The chapter video list test looks up the same list view twice: once only to read its adapter, and again a few lines later for the thumbnail checks. Look it up once and use that single view for both, so the test is easier to read and all its assertions clearly check the same list.

In chapterListsItsVideosAndATapPlaysOne, the test calls Screens.list(videos) and casts the result to ListView inline just to get the adapter. After checking the count and the two item titles, it calls Screens.list(videos) again and casts a second time to get a ListView named list. The loop then polls thumbnail(list, row) until each row's drawable loads. Nothing happens between the two lookups that should replace the view, so the second one is redundant. It also leaves a reader wondering whether the adapter checks and the thumbnail checks are about the same list.

I'll keep a single ListView local, declare it first, and get the adapter from it. The assertions stay the same: two items, the goodwill video first and "Partner admission basics" second. The thumbnail polling loop stays as it is and uses the same list. This is a refactor of the test only, so no behaviour in the app changes and nothing new needs to be checked. The test should still pass exactly as before.